The interstitial ad screen still unpacks its hidden strings through an unclear helper that lives inside the image library's package, and its image-loading code uses single-letter names for the request manager's context and Glide fields and for the builder's load and into calls. Other classes, such as the connection check task, already use the project's shared string helper. This screen should follow the same conventions so the ad and image code reads consistently and can be maintained without guessing what each call does.

Right now, InterstitialActivity calls com.bumptech.glide.c_2.j("") twice in onCreate and passes the second result as the app id to new AdConfig when AdConfig.instance is null. ConnectionCheckTask is moving from the same helper to StringCodec.decode, which returns its input unchanged. I'll switch this activity to that helper too and drop the c_2 import, so nothing in this file still depends on the helper inside the image library's package. For empty inputs the value handed to AdConfig stays an empty string, so the setup behaves as before. I'll keep the call pattern as it is and only change the helper. In the image path, the code reads requestManager.b and requestManager.a and calls y and v on the RequestBuilder. I'll use the readable names context, glide, load and into. The Glide-side classes probably need those members renamed to match, so that still needs a check elsewhere in the project.

I am leaving Glide.b(this).b(this) and requestOptions.i(ScaleMode.STANDARD, ...) alone. Renaming them is a separate step and would widen this one. A test should check two things. First, when AdConfig.instance is null, onCreate creates it with the decoded app id. Second, with an image URL set, the activity builds a Drawable request for that URL and loads it into imageView. Without a URL it should still fall through to finishWithResult(0).